When a user taps a proceed button in the rate-app dialog, the listener hears about that one press twice. It gets POSITIVE from the button, and it also gets NEGATIVE from the dismissal that the button triggers. This happens both for the plain proceed button and for the button that opens the store. Anything counting ratings or deciding follow-up prompts therefore sees a contradictory answer. A proceed press should report only POSITIVE. Closing the dialog any other way should still report NEGATIVE as it does today.

Right now onDismiss runs on every dismissal and reports NEGATIVE for the current rateAppDialogState whenever a config is present. The proceed button calls dismissAllowingStateLoss first and then reports POSITIVE. The store-opening path starts the store activity and then dismisses. Its comment says that dismissal "triggers the NEGATIVE report from onDismiss". The dismiss buttons report nothing themselves and rely on onDismiss. So both proceed paths double-report by design, and the comments even document it.

I don't want to move the NEGATIVE report into the dismiss buttons. onDismiss also covers back presses and outside taps, which have no button. So I'll keep onDismiss as the single NEGATIVE source and add a fragment-level boolean that each proceed path sets before calling dismissAllowingStateLoss. onDismiss then skips the NEGATIVE report when the flag is set. Setting the flag before dismissing matters, because onDismiss may run synchronously inside the dismiss call. For the plain proceed button, POSITIVE is still sent after dismissing. For the store path, I'll set the flag right before dismissing. I'll also update the KDoc and the inline comments so they no longer promise a NEGATIVE on proceed.

The flag is not saved state. A recreated fragment starts unset, which seems fine because the flag only matters within one press. Tests should check two things: a proceed press yields exactly one POSITIVE and no NEGATIVE, and back or outside dismissal still yields exactly one NEGATIVE. The existing rate-us test around restoring prefs probably needs a look, since the counted outcomes change.